In the outputs view, selecting cells in a sorted table acts on the wrong outputs. Collecting the selected patched outputs and isolating the selected output both read the model at the on-screen row index, so after sorting they pick up whatever happens to sit at that model position. Selecting an empty cell can also blow up with a null dereference. Patching an association-0 input onto a stereo busses table can run past the end of the patch items. These actions should always target the cell the user actually sees and selected, and should fail quietly rather than crash.

Today the loop that gathers selected outputs takes `rows[rowIndex]` straight from the table selection and hands it to `tableModel.getASE(row, column)`. The comment there says plainly that rows are not mapped through the sorter. `isolate()` does the same with `table.getSelectedRow()`. Once the table is sorted, view and model rows no longer line up, so both paths act on a different output than the one highlighted. `getASE` can also return null for an empty cell, and then `outputAse.getPortKey()` throws. The patching loop reads `patchItems[aseNum]` after `aseNum++` without checking length, which breaks if no further item exists.

The fix is to convert each view row to a model row with the table's `getRealRow`, the same helper the table type already offers. In `isolate()` that means declaring the table as `JWelveviaTable` instead of `JTable`, and mapping only when the selected row is above -1. I keep the column unmapped, as the code does now. Columns are probably not reordered by the sorter, but that is worth a look. I guard a null ASE by treating its port key as null and skipping it, so an empty selection still yields an empty list. For the stereo case I add `aseNum + 1 < patchItems.length` to the condition. The extra right-hand item is then taken only when it exists, rather than raising an index error. That matches the intent the old comment stated.

Tests should sort the table and check two things. The selected outputs list must contain the port keys of the visible cells, and isolate must target the visible row. A selection that includes an empty cell must not throw. Patching an association-0 input as the last patch item on a stereo busses table with several columns selected must complete without an index error.